The book-parsing code stores the server's "is_add_as_bookmark" flag in Book's chapters-JSON field, and the bookmark button and icon then read that field back. The flag should live under a name that says what it holds. Readers then won't mistake it for chapter data, and real chapter JSON can't collide with it.

Every list screen copies "is_add_as_bookmark" into Book through setChaptersJson. That includes this BookListFragment, BookmarksFragment, EndedBooksFragment, EditorsChoiceFragment, BookSearch, BooksListFragment, BooksListFragment2 and ProfileViewV2. BookView then compares getChaptersJson() against "1" to pick the bookmark icon, and writes "0" or "1" into the same field after the remove and add tasks finish. The data is correct, but the field name hides its meaning. Anything that later puts real chapter JSON into that field would silently break the bookmark state. I'm giving Book a dedicated bookmarked getter and setter and switching every reader and writer to it, rather than adding a comment. Other fields are reused the same way: coverUrl holds likes, and lastUpdated and translator hold promo data. I'm leaving those alone here.

The value stays a string, so the equals("1") checks keep working. Book itself needs the new accessors. Call sites in files I'm not touching still need a look for leftover getChaptersJson uses that mean the bookmark. A test should check that parsing "is_add_as_bookmark" sets getBookmarked() and that adding or removing a bookmark changes the icon state.